The filter screen still refers to the old helper names after the rename across the codebase. The i18n lookup helper is now named `i18nString`. The per-option row composable also has a new name. FilterContent needs to move to the new names so the module compiles again and stays consistent with the renamed APIs. Header labels, accessibility text, option rows and the custom actions should all behave exactly as they do today.

FilterContent walks the filter items and wraps each one in ListBodyItem. For a HeaderItem it passes the text it gets from looking up `it.textItem` against LocalContext.current. That lookup goes through `localizedString` from the core i18n androidx package and is used twice, once per text argument. For an option item it passes the option's displayName, or an empty string, and renders the row with SimpleFilterItemRow. Both names have been renamed elsewhere: the i18n helper is now `i18nString` and the option row composable is now FilterOptionItem. Since those declarations were renamed, the old imports no longer resolve, and this file breaks.

The fix is a plain rename at each call site plus the matching import changes. I am not adding a deprecated alias for the old names. An alias would keep two names for the same helper alive, and the rename exists to get rid of that. The arguments stay the same: the context and `it.textItem` for the header strings, and filterViewModel plus the item for the option row. So this only holds if the renamed functions keep their signatures, and I still need to confirm that in the helper and in the items package. The accessibility custom-action lambdas that return true are not touched.

Other callers of `localizedString` or SimpleFilterItemRow probably exist elsewhere in the project and need the same update. A project-wide search should turn them up. A test, ideally a Compose UI test, should check that header labels and stateDescription text still resolve to the same localized strings. It should also check that option rows still render with their display names.